The attributes of MultiLineRadioSelector are read from XML by hard-coded numeric positions in its styleable. If the attributes in the declare-styleable are added, removed or ordered differently, a value can end up in the wrong property. For example, a color could be read as a corner radius, with no error. Each XML attribute should always map to its matching property, whatever the declaration order.

Right now initAttrs obtains the MultiLineRadioSelector TypedArray and indexes it with bare integers. textColor reads 5, selectedTextColor reads 4, bgColor 0, selectedBgColor 3, cornerRadius 1, horizontalSpacing 2 and verticalSpacing 6. Those numbers only work while the styleable's attributes are compiled in that exact order. The generated index constants are sorted by the build tools, so any edit to the attrs declaration can shift them. The code would keep compiling but silently read the wrong slot. I'm replacing every literal with its R.styleable.MultiLineRadioSelector_* constant so the mapping is resolved at build time. I'm not keeping the numbers behind a comment or a local table, because that would still drift. The comment about indices into the styleable no longer adds anything and probably should go or be reworded.

The defaults stay as they are. That includes the spacing note that the default 8 is in pixels and not dp. The constants only compile if the attribute names in the declare-styleable match exactly: textColor, selectedTextColor, bgColor, selectedBgColor, cornerRadius, horizontalSpacing and verticalSpacing. I still need to check the attrs file, and any other places that use literal indices. A test should inflate the view with a distinct value for each attribute and assert that each field receives its own value.